Opening the command-line provisioning screen on a device that is already enrolled, then leaving it, crashes the agent. On such a device the screen has no provisioning commands to wait for, yet closing it still tears down as if it had been listening. Closing it should be harmless in every state. Separately, I want to be sure that after a user signs out, the next sign-in shows the policy agreement again instead of silently reusing the earlier acceptance. Both need test coverage so they don't regress.

In `CLIProvisioningActivity`, `provisionCommandReceiver` is registered only inside the service connection callback, on a path that runs when the device still needs provisioning. `onDestroy` unregisters it unconditionally, next to `syncUpdateReceiver`. When the device is already enrolled, that registration probably never happens, so `unregisterReceiver` gets a receiver Android never saw and throws. That is the crash on leaving the screen.

I'll add a boolean, `isCommandReceiverRegistered`, set right after the `registerReceiver` call and checked in `onDestroy` before unregistering. The code offers other options. I could wrap the unregister in a try/catch for IllegalArgumentException, but that would also hide real mistakes. I could register the receiver unconditionally, but an enrolled device shouldn't react to provisioning commands. The flag states the true condition directly. `syncUpdateReceiver` and the `mServiceBound` guard stay as they are. One edge case is the activity being destroyed before the service connects: the flag is still false then, so nothing is unregistered, which is correct.

In the enrolled-device test, after the existing check that the app moves on to `SplashActivity`, I'll build the activity with an `ActivityController`, run setup, idle the main looper so any connection callbacks run, then destroy it. Getting through `destroy` without an exception pins the fix. In the sign-out test, I'll keep a reference to the first agreement dialog. After sign-out, I'll sign in again and wait for a dialog that is a different instance with the policy agreement title. The identity check stops the stale dialog from satisfying the wait. Whether sign-out already clears the stored acceptance still needs a look; this test will show it.